When the server returns an empty category list as a JSON array instead of an empty string, the information screen acts as if there is at least one category and tries to load the first category's articles. That load cannot succeed. When there are no categories, the screen should instead show the usual empty-list message and keep its category list empty, so an empty catalogue is handled cleanly.

Today CategoryResponseCallback retries only when the data string is empty. An empty JSON array "[]" is not an empty string, so it goes straight to building the tabs. It then calls getInformationList on categories.get(0), with a comment that assumes the data being non-empty means there is a category. With "[]" that assumption fails. The fix is to treat an empty parsed array the same as empty data, so the existing retry path runs, up to the limit it checks with tabRetryCount <= 4. It then falls through to whatever it does once retries run out, which the test expects to be the list_empty toast. That is better than guarding the get(0) call alone, because it reuses the existing empty-category behaviour instead of adding a second one. I still need to confirm what the exhausted-retry branch shows.

In this test file I add a test that starts the stub server with a seed whose categories array is empty. It hosts a fresh InformationFragment, waits until the latest toast matches the list_empty string, and asserts that categories is empty. The test restarts the server with a modified seed, so I also add an @After that stops the server. That keeps one test's seed from leaking into the next. The HomeFragment tests get the same teardown together with their own empty-data and failed-pull-up cases.